The "no home selected" sentinel for the stored HOME_ID is written as a bare literal, 100000L (or 100000), in many places. HomeFragment, IntelligenceFragment, MainActivity and CacheListUtils each repeat it, both as the default passed to getLong and as the value compared against. Some places also write it as an int, not a long. This makes the meaning unclear and a mismatch easy to introduce. I want one shared, named value used everywhere for this sentinel, with no change in behaviour.

HOME_ID is read through SPUtils.getInstance().getLong("HOME_ID", 100000L) in several places. IntelligenceFragment and MainActivity then compare the result against 100000 to decide whether a home has actually been chosen. CacheListUtils goes the other way: instead of removing the key, it writes 100000L back into preferences. So the literal does two jobs. It is the fallback default, and it is the "nothing stored" marker. The readers only work if every place agrees on the exact number. MainActivity even uses the int form for both the default and the comparison. That works through widening, but it shows how loosely the value is handled.

I'll use one constant, Constant.DEFAULT_HOME_ID, in the existing base Constant class. It should probably be defined as a long with value 100000L so nothing that compares against it changes. Every site switches to it: the three reads in HomeFragment (getShowHomeId, the camera-panel path for "wf_sp" devices, and initSceneView), the reads and != checks in IntelligenceFragment and MainActivity, and the reset write in CacheListUtils. Each file needs the Constant import. I'll also update the comments that mention the literal so they refer to the constant instead. I'm not changing the reset to remove the key. Every reader treats the sentinel and a missing key the same way, so the current behaviour stays, and that decision can be made separately.

Edge case: a real home whose id happens to be 100000 would still be treated as "none". This refactor leaves that as it is. A test should check that the constant equals 100000L. It should also check that after CacheListUtils resets HOME_ID, reading it returns the constant, and that the IntelligenceFragment and MainActivity guards skip their work in that state. I'd still grep for any other "HOME_ID" access that uses the bare literal.